The appstore launch page is reached by passing a full route URL, written out by hand, to XmRouter in more than one place, for example in AuthActivity and in the appstore provider registration. Every copy has to be found and edited if the route moves or its host changes. The launch route should come from one shared definition so the callers cannot drift apart.

Right now, in the else branch of AuthActivity, the code calls XmRouter.to with a literal launch URL and then calls finish(). AppstoreProviderRegister builds the same string inline when it sends a user whose login is not normal back to the launch page. Because the value is duplicated, a typo or a later route change could fix one call site and leave the other pointing at a stale address. I want a named constant, APPSTORE_ACTIVITY_LAUNCH, in RouterIndex, and every caller should reference it. A constant private to each class would still spread the value out, so I'm not doing that.

Behaviour has to stay exactly the same. The constant needs to hold the same route value, and the redirect-then-finish order must not change. I still need to search the project for any other place that builds this launch URL by hand. A small test should check that RouterIndex.APPSTORE_ACTIVITY_LAUNCH equals the launch route that was in use before, so the redirect target does not change without anyone noticing.